When someone starts creating a new magazine from the flip picker, nothing is recorded, so analytics never see magazine creations that begin there. A create-tap usage event should be logged when this path opens the create-magazine screen, attributed to the flip UI.

In MagazinePickerView, openCreateMagazine(activity) goes straight to CreateCustomMagazineActivity.start with the Magazine type and does nothing else. Per the comment, the value bound from CreateItem is passed along as a remoteId. Other create entry points probably already report a create tap through the carousel's MagazineTapLogger, which is why this one stands out. I will call MagazineTapLogger.logCreateTap at the top of openCreateMagazine, before the activity starts. It gets pendingTitle, null for the section id because no magazine exists yet, and "flip_ui" as the source. Reusing the shared logger keeps the event's shape the same as elsewhere, which is better than building a separate event here. Putting the call before start means the tap is still logged even if the user leaves the create screen without finishing.

I still need to check that logCreateTap accepts a null second argument and a possibly empty pendingTitle. A Robolectric test should open the flip picker, tap create, and then confirm two things: that CreateCustomMagazineActivity launches, and that the server receives exactly one create usage event whose source is flip_ui.